The data model classes in the `com.melmetra.rfccc.data.model` package depend on helpers with unclear names to build their `toString` output and compare fields in `equals`. For `CoursePattern` these are `androidx.lifecycle.y` and `com.nimbusds.jwt.b`. Neither helper has anything to do with those jobs. That makes the models hard to read and review, and ties them to unrelated libraries. `CoursePattern` should build its description string and compare its fields in a way a reader can follow directly. Its printed text and its equality behaviour must stay exactly as they are today.

Today `CoursePattern.toString` builds its text with a `StringBuilder`. It hands three stretches of it to `y.v(sb, value, label, value, nextLabel)`, which appends a value, a label, another value, and the label for the following field. `equals` checks each reference field with `b.f(a, b)` and compares `loginAttempt` as a plain int. The imports pull `y` from `androidx.lifecycle` and `b` from `com.nimbusds.jwt`. These are unclear single-letter names in packages unrelated to string building or equality, so nobody reading the model can tell what they do without opening them. That is the whole problem: the behaviour is probably fine, but it is hidden.

For `toString`, I'll write each of those calls as a chain of `sb.append(...)`. The argument order stays the same: value, label, value, next label. Field order and label text must not move. That includes the "crsregbyIdNo" label, whose case differs from the field name, and the existing comment says so. The `equals` checks need a null-safe equality. `Intrinsics.areEqual` from `kotlin.jvm.internal` fits. The model classes changing alongside this one use it, and it keeps the null handling a hand-written `a == null ? b == null : a.equals(b)` would need. `java.util.Objects.equals` would also work. I stay with `Intrinsics` so the models match each other.

On edge cases: `StringBuilder.append(String)` writes "null" for a null reference, so null fields still print as "null". I assume `y.v` did the same, but I should confirm that by reading it before relying on it. `areEqual` treats two nulls as equal and one null as unequal. That is presumably what `b.f` did too, so I need to check that as well. `loginAttempt` keeps its primitive comparison, and `hashCode` stays as it is.

Other classes in the same package use the same helpers and need the same treatment: `StudentDetails5`, `DetailModel2`, `StudentResult`, and more besides. Once none of them use `y` or `b`, the imports go. A test should fix the exact `toString` output for a fully populated instance and for one with null fields. It should also check that `equals` is symmetric and false when any single field differs, including when one side is null. That shows the separators and the null handling are unchanged.